The car detail screen's message handler decides what to do by matching raw numbers: 10, 11 and 12 for request lifecycle, 13 and 14 for network state, 16 for a full reload, and 10036, 10037, 10038 and 10042 for the different server responses. The callbacks that post these messages use the same bare numbers. Nobody can tell what a case means without the comment beside it, and if the shared definitions ever change, this screen silently stops reacting. The screen should refer to the project's shared message and request-type names, with no change in behaviour.

Right now the handler in CarDetailActivity switches on literal integers. The comments are the only clue to meaning: 10 shows the progress dialog, 12 is a timeout toast, 11 is a failure toast using DataHandle's message, 10036 through 10038 read the car detail, usage list and booking list beans, 10042 is the cleaning reply, 16 re-issues the three requests, and 13 and 14 flip the network flag in DataHandle. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. So the producer and consumer of each message agree only because the same number was typed twice.

The real problem is that these numbers are a copy of definitions that live somewhere else. The request types are probably what MyRequestUtil tags each response with, and the lifecycle and network codes are probably shared by every activity. If one of those definitions is renumbered or a new type is inserted, this screen keeps compiling but no longer matches anything. I want to bind it to the source of truth instead.

The names I need probably already exist. MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT look like they come from the base activity or the callback interface, since the log lines already print the first three of those exact names. The request types and the refresh code belong in Constant under HTTP_TYPE and VIEW_REFRESH. I'll use those rather than declare private constants in this activity. Private constants would give the cases names but would still duplicate the values, which is exactly the fragility I'm trying to remove. The only new import is Constant.

Java switch labels must be compile-time constants, so each of these has to be a final int initialized with a constant expression. I still need to confirm that each one is, and that it has the value the literal had. That means CARDETAIL is 10036, CARUSELIST 10037, CARBESPEAKLIST 10038, CATDOCLEAN 10042 and REFRESH 16, with 10, 11, 12, 13 and 14 for the lifecycle and network names. If any value differs, a response would land in the wrong branch. If two names share a value, the switch won't compile, which at least fails loudly. The spelling CATDOCLEAN looks odd, but I should use whatever name Constant actually defines. I'll leave the comment about toasting on 13 and clearing on 14 as it is. The branch bodies stay as they are, and the three callbacks just switch to the same names.

I also need to check that nothing else posts literal numbers to this handler. A refresh triggered from another screen might send a bare 16, and an adapter might post something too. Those senders keep working because the values are unchanged, but they should probably move to the names as well. The handler's default handling, whatever follows these cases, is untouched.

A test should pin down that behaviour is identical. Each shared constant should equal the literal it replaces. Posting each named message should reach its branch: the progress dialog on send-request, the DataHandle toast on failure, the timeout toast, the three requests on refresh, and the network flag transitions on connect and disconnect. A fake response tagged with each request type should populate the matching view. A compile-time check alone only guarantees distinct values, not correct ones, so the value assertions matter.